In the other pay/receive bill list, typing an amount into one row's amount field can end up changing the amounts recorded for other rows once the list scrolls and rows are reused. Each row's input should report only its own amount, so that the bill totals stay correct.

In the adapter's convert method, every bind calls addTextChangedListener on amountEditText with a new anonymous TextWatcher and never removes the old one. Because holders are recycled, one EditText builds up watchers from earlier binds. The setText(getMoney()) call for the new item also fires those old watchers, so mTextListener.onTextChanged is called again with the new text, and stacked watchers repeat that call. I only read holder.getAdapterPosition() inside the callback, so the position is probably current. The real harm is probably what the callback does with the bound value and the growing number of duplicate calls, which still needs a look.

My fix keeps the watcher on the view with setTag, keyed by R.id.amountEditText. On each bind I first remove any earlier watcher, then call setText, then attach the new watcher and store it. Using a keyed tag keeps any other tag on the view untouched. Setting the text before attaching the watcher also stops the bind itself from being reported as an edit. A test should bind one recycled holder several times, type once, and check that the listener fires exactly once for the current position.